FavouritesJobsTest borrows its setup from MapJobsTest. It calls MapJobsTest's public statics to place the device near Alexanderplatz and to seed server favourites. It also parses the backend user JSON itself and repeats TextView casts throughout. One test class now depends on another, and each new test class would copy the same plumbing. I want these shared steps in the common test base so any job test can use them without reaching into a sibling test. The favourites tests should read as plain steps and check the same things they check now.

At the moment the favourites tests call MapJobsTest.placeDevice(app, MapJobsTest.ALEX) and statically import MapJobsTest.favourites and serverFavourites. To check sort orders they parse BackendServer.user(EMAIL) with JsonParser. Every text check casts findViewById to TextView and calls getText().toString(). So MapJobsTest has to keep public statics that it only needs privately. The start page and profile tests are heading the same way with their own copies of row lookup and login.

I'm moving the shared pieces into AppTestCase. That means placing the device, the ALEX coordinate, seeding favourites, reading the backend user as a JsonObject, reading a view's text by id, and fetching a RecyclerView row by position. MapJobsTest then only keeps its private MITTE, PRENZLBERG and SPANDAU points. I could have left the helpers in MapJobsTest and kept importing them, but that ties unrelated tests to the map test's lifecycle. AppTestCase is already the common parent and already owns EMAIL, logIn and settle, so the helpers fit there.

In this file that means the TextView casts become text(view, id), both for the branch street and for the journey description. The description now reads from the journey window's decor view. The JSON parsing becomes backendUser(). The placeDevice calls drop the app argument and use the inherited ALEX. startJourneyWithRetailer only ever got 2, so I'm removing the parameter, always clicking the third retailer tile, and updating the doc comment to match. In the favourite-limit test, the manual scrollToPosition(2), settle() and findViewHolderForAdapterPosition(2) become a single row(tiles, 2). The old start page row helper scrolled, settled and returned the holder's itemView. I'll make the shared one work the same way by position, so the third tile is laid out before isEnabled is checked. The view is fetched after the second click, which is when the limit reaches zero, so the assertion still sees the disabled state.

The drag helper is the one behavioural tweak. Between MOVE events it called settle(), but what the drag needs is for the main looper's clock to move forward so the touch helper sees motion spread over time. I'm replacing that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) for each of the ten steps. The final settle() after ACTION_UP stays. I still need to check what settle() actually does in the base. If it already advances time, this change is only about making the timing explicit.

Imports need tidying afterwards. TextView, JsonObject, JsonParser, BackendServer and the MapJobsTest references go. Looper and Duration come in. MapJobsTest also loses its location and ApiCalls imports, since placeDevice and favourites no longer live there. The other test classes that used the MapJobsTest statics probably need the same switch; I'll search for references before removing them.

These tests should keep asserting exactly what they asserted before. After a drag and stop, b-sonne-alex has sortOrder 0 and b-frisch-mitte has 1 on the server. The branch step shows "Getränkewelt (6)" with "Schönhauser Allee 80" first and "Du kannst noch 8 Filialen auswählen". With eight favourites already set, the count goes from 2 to 1 to 0 and the third tile is disabled. Denying location still leads to the settings. If all of those still pass against the shared helpers, the move hasn't changed behaviour.